PhotographViewModel no longer matches the APIs it calls. Its compression listener overrides callbacks under the unclear names `b` and `a`, its requests go through an accessor on CommonRequest that the rest of the app is moving away from, and every loading-dismiss helper calls a method name that does not line up with the base view model. The class should build again against the current APIs. Behaviour must stay the same: a compressed photo is uploaded, a compression failure only shows the failure toast, and each request path still dismisses its loading indicator.

Right now the class hooks into the image compressor through an anonymous OnCompressListener. That listener overrides `b(int size, File file)`, which hands the file to `uploadFile`, and `a(int size, Throwable e)`, which shows `str_compression_fail_tips`. I can't tell what `b` and `a` are meant to stand for, and they don't match the readable callbacks the listener should declare, which are probably `onSuccess` and `onError`. So the `@Override` annotations probably fail to compile, or the callbacks are never called. Either way, a compressed photo may never reach `uploadFile`.

The network calls have the same problem. `uploadImage`, the text-config fetch and `uploadFile` all start from `CommonRequest.getInstance()`. Sibling view models are switching to `CommonRequest.getInstance6()`: HerbsConflictViewModel, AddVisitingUserViewModel, and the config request in VideoDetailsActivity. I want this class on the same accessor so every screen goes through one request client. I should still look at what `getInstance6()` returns and make sure it exposes `getSignImg`, `getTextConfig` and `uploadImage` with the same signatures. Otherwise the subscriptions to `BaseObserver<UploadBean>` and `BaseObserver<TextConfigBean>` won't line up.

Then there are the static helpers: `hideStatusLoading`, `hideDeleteLoading`, `hideSubmitLoading`, `hideItemsLoading`, `hideDetailLoading`, `hideUpdateLoading`, `hideCoverLoading`, `hideUploadLoading` and `hideTextConfigLoading`. Each one calls `model.hideLoading()`. The request paths pair `startLoading()` with these helpers, so the counterpart should be `stopLoading()` on the base class. I could add a `hideLoading` alias to ComViewModel and leave this file alone. I'm not doing that, because the base class is shared, and a second name for the same thing invites drift. Renaming the call sites keeps this class consistent with the start/stop naming it already uses. The helpers stay static and keep their names, because other code probably calls them by those names.

For the compression callbacks I'll just rename the overrides to `onSuccess` and `onError`. AddVisitingUserViewModel is being moved to the readable Luban chain (`with`, `load`, `ignoreBy`, `setTargetDir`, `setCompressListener`, `launch`). The builder in this class sits above the listener, so I need to check whether it uses the same odd chain and update it too. Otherwise the listener will compile but never be attached.

Some behaviour has to stay exactly as it is. A compression failure shows only the toast and starts no upload. The text-config path posts null to `textConfig` on failure and the bean on success, so observers always get a value. Upload failures still go through `handleUploadError` or `handleCoverError`. Every one of the nine helpers has to switch over. If I miss even one, the build breaks, and if it did compile, a spinner would never be dismissed on that path. Other files get the same cleanup, for example the `smoothScrollTo` calls in MedicationFragmentNew. That is a separate concern, and I'll leave it to those files.

A test should check a few things. The success callback of the compress listener must call `uploadFile` with the delivered file. The error callback must show the failure toast without starting any request. Each hide helper must end the loading state that `startLoading` began. And the text-config observer must receive null on failure and the bean on success. At the very least, the module has to compile with all the overrides resolving against the real listener interface.